The font-family parser in our widget utilities is close to unreadable. Its return and entry types carry short, opaque names (ee, he, ge, fe, zd). The styleables it reads from are just ro.a, ro.b and ro.c. Parser events are compared against bare numbers 1, 2 and 3. Anyone maintaining it, or writing tests against its results, has to guess what each thing is. Tests also have to reach into fields called a and b.

I want the parser and its result types to use descriptive names, with behaviour exactly unchanged, so the code and its tests can be read and reviewed.

parseFontFamily reads a font-family resource and returns one of two shapes. If the family has both an authority and a provider package, it builds a list of provider requests, one per fallback child or from query plus an optional alternate query. It wraps these with strategy, timeout and tag. Otherwise it collects one entry per font child into an array. It returns null when there are no font children, and throws when the root isn't font-family. It also returns null when a provider family has neither a query nor fallbacks. The logic is fine. The problem is that every type it touches has a name that says nothing: the declared return type ee, the provider result he, the request zd, the local entry ge and the local family fe. The styleables are ro.a, ro.b and ro.c, and the loops test next() against 1, 2 and 3.

This is a naming pass, not a rewrite. I rename the types after what they hold: FamilyResourceEntry for the common return type, ProviderResourceEntry, FontRequest, FontFileResourceEntry and FontFamilyFilesResourceEntry. I point the attribute lookups at R.styleable.FontFamily, R.styleable.FontFamilyFont and R.styleable.FontFamilyFallback. That needs the app's R imported into this file, and the styleables probably have to be declared under those names in the app's attrs. I still need to confirm that the attribute order inside each styleable matches the indexes the code reads. For example, the family reads authority at 0, provider package at 5, timeout at 4 and tag at 7. The fallback reads query at 0 and the first value at 1. If a declaration reorders them, every getString index silently reads the wrong attribute, and nothing fails at compile time.

I could keep the numeric event checks and just add comments, but the comments already say "START_TAG (2)" and "END_TAG (3)". Using XmlPullParser.START_TAG, END_DOCUMENT and END_TAG makes those comments redundant and removes a source of misreads. The constants have the same values as the literals, so the loop conditions are unchanged: advance until START_TAG or END_DOCUMENT, throw "No start tag found" otherwise, then loop until END_TAG. XmlPullParserException is already referenced. I still need to check that XmlPullParser itself is imported here, and add the import if it isn't.

The renamed classes live elsewhere and have to be renamed together with this file. That includes the field names the tests use. The request's a and b should become fallbackFirst and fallbackSecond, matching the local names the parser already passes into that constructor. Other callers of these types probably exist, and any place that casts the result of parseFontFamily needs the new names too. I'll search for them rather than assume there are none.

Edge cases stay as they are. A non-font-family root still makes require throw an XmlPullParserException. A fallback without a query still throws inside the use block, which still closes the TypedArray. An empty local family still returns null rather than an empty array. The defaults also stay: strategy 1, timeout 500, and the weight and ttc defaults noted in the comments. I'm only touching names and comments, so none of that should move. I'll adjust the comment wording so it stops naming the old types.

The existing tests should pin this down. The provider test should cast to ProviderResourceEntry and check strategy 0, timeout 2000 and tag "sans-serif". It should check that one fallback request replaces the family query. It should compare authority, package, query, fallbackFirst and fallbackSecond, and the decoded certificate bytes. The local test should cast to FontFamilyFilesResourceEntry and check two entries with the right file name and resource id. If these pass with only renamed identifiers, the behaviour is preserved and the styleable indexes line up.